When a password or SMS-code login comes back with a missing userinfo, an empty uid or an empty ssotoken, the login screen shows the error toast and stays open, which is right. But the uid and token from that bad response are still written to the user's `UserBean` first. The app can then hold login credentials, possibly only half of them, for a login the user was told failed.

A failed login response should leave the stored user data exactly as it was. Only a response that passes the check should update the uid and token.

In `onPwdLoginSuccess` and `onSmsCodeLoginSuccess`, each handler starts by building a `UserBean` from `mContext` and calling `setUid` and `setSsotoken` with whatever the response carries. Only after that does it check whether the userinfo is null or whether uid or ssotoken is empty. The failure branch shows `login_res_info_error_tip` and goes no further, but by then the setters have already run. `UserBean` is constructed with a context, so its setters probably write through to persistent storage. That would let a rejected response overwrite a previous session, or leave one value set while the other is empty. The comment in the password handler only promises that nothing is saved through `AppUtils`, which quietly admits this gap.

The fix is to build the `UserBean` and call both setters only inside the success branch, just before `AppUtils.saveUserInfoEntity`. The success path keeps its order: credentials first, then the user info, then the exam-type check. I considered clearing the bean's values in the failure branch instead. I rejected it because it would wipe a still-valid earlier login just because one response was bad, and that is worse than leaving things untouched. The validation condition and the toast stay as they are. I will also widen the password-handler comment to say nothing is saved at all.

The same write-before-check pattern appears in the one-pass login handler in `LoginActivity` and in the WeChat bind-mobile handler in `BindMobileActivity`. Those need the same reordering so every login entry point behaves alike. Their comments that describe the old early writes need updating too. A test should feed each handler a response with, in turn, a null userinfo, an empty uid and an empty ssotoken. It should assert that the stored uid and token keep their prior values and that the toast is shown. A valid response should still store both values before the exam-type check decides where to navigate.